The user profile screen's code uses names that say something other than what the code does. The helper that puts the current tab into selection mode is named as if it clears a selection, and its own comment admits the name is wrong. The check for whether the tab is selecting is named as if it tests for an "active" tab. Several lambda and override parameters have vague or awkward names. Rename these so each name matches its behaviour, keep runtime behaviour exactly as it is, and make the nav-button and permission flows readable without consulting the helper bodies.

In UserProfileFragment, two private helpers decide how the download flow and the nav button behave. clearCurrentTabSelection calls enterSelectionMode on the fragment held in tabFragments for selectedTabIndex. Its comment already says "Despite the name, it does not clear anything." isCurrentTabActive returns that fragment's isSelectionMode(). The nav_menu click listener calls handleBackNavigation when isCurrentTabActive is true and activity?.onBackPressed otherwise. A reader who trusts the names would conclude that granting storage permission clears a selection, and that the back button checks some kind of activeness. Both conclusions are wrong.

The cause is naming, not logic. So I rename clearCurrentTabSelection to startCurrentTabSelection and isCurrentTabActive to isCurrentTabSelecting. I also drop the apologetic half of the comment, leaving only "puts the current tab into selection mode." I considered keeping the old names and adding more comments, but that only shifts the confusion elsewhere. The comment above the nav listener already speaks of "selection mode," and the new name reads the same way. Changing the helpers' bodies is out of scope: they read tabFragments[selectedTabIndex] exactly as before.

Every caller has to follow the rename. These are onRequestPermissionsResult on the granted branch, and the three branches of prepareForDownload: the SDK_INT > P path, the already-granted path on API 23 and up, and the below-23 path. Each of these also sets the nav_menu icon to ic_close_black_24dp, and that line stays as it is. The nav listener's condition switches to isCurrentTabSelecting. Both helpers are private, so nothing outside the class depends on the old names, and a project-wide search should confirm that.

While I'm here, I tidy a few parameter names in the same file. The HighlightReelAdapter click lambda's click becomes highlight, since that is what is passed as the "highlight" extra. engagedWithMetadataUser becomes engagedUser inside the GlobalScope block. The pager's destroyItem parameter obj becomes fragment. For the override, Kotlin only warns when a parameter name differs from the supertype's, and it must not break named-argument callers. Super is called positionally, so behaviour is unchanged, and tabFragments.remove(position) still runs after it. The same kind of cleanup is going into sibling classes, including stats in DashboardFragment and root in DownloadFileDetailFragment, so this fragment fits the same pattern.

There are edge cases to keep in mind, but this work doesn't change them. tabFragments[selectedTabIndex] can be missing if the pager has destroyed that position. The lookup is unchanged, so whatever it does today it still does. The null-safe engaged-user update still skips when no row exists.

A test should pin down behaviour, not names. After permission is granted, or on API 29+ when download is prepared, the current tab's fragment should report isSelectionMode() true and the nav icon should be the close drawable. Pressing nav_menu while selecting should call handleBackNavigation and not pop the activity. Pressing it when not selecting should fall through to onBackPressed. Tapping a highlight should still start HighlightActivity with both the "highlight" and "user" extras. Since this is a pure rename, the same tests should pass unchanged before and after.